When the scroll view is already at the bottom, any fast fling fires the "bottom reached" callback. That includes a downward fling that scrolls back toward the top, so load-more or similar logic runs when it shouldn't. Only a strong upward pull at the bottom should trigger it.

Right now the GestureDetector's onFling calls notifyBottomReached() unconditionally. The detector only sees touch events while atBottom is true, and the comment there even says a fling is caught from there "in any direction". So a user at the bottom who flings downward, meaning the finger moves down and the content heads back up, still gets the bottom-reached notification. What I want is for only an upward pull to count, which is a negative velocityY in Android's coordinate system, since y grows downward.

The fix is a one-line check on velocityY inside onFling. It uses the velocity the detector already computed, so I don't need to compare e1 and e2 positions, which could be null. A velocityY of exactly zero won't notify. onFling still returns true either way. I'll also update the comment so it no longer claims any direction is accepted. A test should send a downward fling at the bottom and check there is no notification, then send an upward one and check there is exactly one.